"Pause all" does nothing for general, course and match downloads. Tasks keep their old state in the database, so after pausing everything the lists still show items as in progress and may resume wrongly. Pausing all should actually mark every task as paused.

Right now pauseAllDownLoad, pauseAllCourseDownLoad and pauseAllMatchDownLoad each load every record (via getDownloadInfo, getCourseDownloadInfo, getMatchDownloadInfo) and write it straight back with the matching update method. Nothing changes before the write, so each loop is a no-op round trip and the stored state is never touched. The fix is to set the state on each info object to the paused value before calling update. I take that value to be 2, but I still need to confirm it is the paused code that the rest of the state handling uses. Doing it in the loop keeps the existing update path, so I don't need a new bulk SQL update that would bypass it.

One edge case is that every record gets forced to 2, including ones that are already finished. I need to check whether completed records live in these same tables. If they do, a completed item would be turned into a paused one, and I'd have to skip those. A test should insert records of each kind, call each pause-all method, and then assert that every reloaded record has state 2.